In the Business class, two async HTTP helpers hold the request URL in a local String called `loUrl`. That breaks the project's Hungarian-style prefix convention, where `ls` marks a local string and `lo` marks a local object. Readers may take it for an object reference. The name should follow the convention, as the rest of the codebase does, so intent is clear at a glance. Behaviour must stay unchanged.

Both request helpers in Business declare `String loUrl`. In the GET branch they start it from `psUrl` and append "?" plus the built parameters when `buildGetParams` returns a non-empty string. The result goes to `get`: the first helper uses the shared `poSession`, and the second uses its own `HttpSession` created with 10000/10000. The `lo` prefix implies an object where the value is a string. Neighbouring locals already follow the rule: `lsParams` is a string, while `loMsg` and `loResponse` are objects. Only this variable doesn't fit.

My fix is a plain rename to `lsUrl` in both methods, touching only the declaration and its uses in the GET case. I'm not extracting a shared URL-building helper, even though the two blocks are duplicates. That would be a structural change beyond the naming cleanup, and it would make review harder. The POST branches and the rest of each method still need a quick check for any other use of the old name, or the build will fail. The same convention cleanup is going on elsewhere, for example the `p`/`l` prefix fixes in the activities. No behaviour changes, so a test only needs to confirm that the GET URL with and without parameters still comes out exactly as before.